Several click listeners hold their popup under a field called `fragment`, even though the object is an `ItemPopup` or `SheetPopup`, not a fragment. The misleading name makes the listeners harder to read and maintain. The fields should be named after what they really hold. Behavior should not change.

`SongItemClickListener` takes an `ItemPopup` in its constructor but keeps it as `fragment`. It calls `fragment.dismiss()` after it starts playing the tapped song. The sheet listeners have the same mismatch with `SheetPopup`, and one KDoc there talks about "the fragment's listener". The name probably dates from when these were fragments. Now it suggests lifecycle behavior the object doesn't have. I'm renaming the property to `popup` and updating every use.

The property is a public `val`, so any outside code that reads `listener.fragment` would break. I need to search callers for that before renaming. Construction by position is unaffected, but named arguments like `fragment =` would also need updating. The sibling listeners and the `PlayFragment` helper rename get the same treatment, so names stay consistent across files.

This is a pure rename, so nothing new needs testing. A successful compile, plus checking that tapping a row still plays the song and dismisses the popup, is enough.